The test for choosing which panels are shown lives with the drawer tests, though it exercises a settings dialog. It also only counts how many panels end up on. A regression that turned on the wrong panels, or kept the wrong one as the last, would still pass.

Within the settings tests, each test works out screen coordinates for views by hand. The slider test taps exactly at the ends of its bars.

Wanted: the panel-choice rules tested beside the other settings tests, checking exactly which panels are on. The coordinate work should be shared, so the tests are easier to extend and trust.

Today the settings tests turn a view into a screen position in several places, each by hand. The drag-to-reorder test does it for the reorder handle: it reads getLocationInWindow, adds the window frame from Screen.frame, and adds half the handle's width and height. The top helper repeats most of that to get a y value. The slide helper repeats it again, this time subtracting the bar's padding to tap within the track. The message and widget settings also look up views through Screen.find("Left").getRootView().findViewById each time. I want one helper that returns a screen Point at given fractions of a view's width and height, and one that fetches a settings view by id. Then the reorder gesture, the comparison of "messages" above "calendar", and the check in reveal can all read as positions on a view.

With that helper, slide becomes a tap at a fraction of the bar's whole width, at half its height, instead of a fraction of the padded track. That changes what the fractions mean at the ends. A fraction of 1 would land exactly at left plus width, which is probably just past the view's last pixel, and 0 would sit on the very edge. So handleSideSizePositionAndTransparencyTakeEffect moves to 0.99 for tabHeight and 0.01 for tabPosition, keeping both taps inside the bar. The test then reads the stored height through Preferences.KEY_HANDLE_HEIGHT. I need to check that its bounds still hold with the padding no longer counted. 0.99 of the full width may fall on the right padding, where a SeekBar probably clamps to its maximum anyway, but that needs a look. The transparency tap at 0.5 lands near the middle either way, and its check keeps a 0.01 tolerance.

reveal keeps its rule of dragging until the view's bottom is on screen. Its test becomes at(view, 0, 1).y > height, the same sum as top plus height, so behaviour stays the same.

The panel-choice test belongs with settings. The DrawerTest copy opens the Settings panel itself and carries its own choose and activeTabs helpers. SettingsTest already has a choose helper that clicks list rows and idles the host. Its other tests start by tapping "Left" directly, so setup probably has settings open already, and the test can start at "Choose panels". I'll delete the drawer copy along with the imports only it used: AlertDialog, ListView and ShadowDialog. The drawer file then keeps only drawer behaviour.

Instead of counting, I'll assert the whole getTabPanelAccessible array as a string. getMaxTabCount is 7. The intro expectation says five panels start on, which is worth pinning there too. So choosing rows 5, 6 and 7 should turn on 5 and 6 and refuse 7 with "No room for more panels. Turn one off first." That leaves seven trues and a final false. Turning off rows 1 to 6 and then tapping row 0 should refuse the last with "Keep at least one panel." That leaves only the first panel on. This pins which panel survives, not just how many.

Alongside this, the intro tests gain a check that a new install places the handle as the defaults say, and a check of the five default panels. The permission flow merges into the no-Google-services consent test. Those are separate files, and the only settings-side dependency is that five panels start on.